The binding classes that receive clicks through ClickListener each name the callback method differently: handleClick, onCallbackClick, _internalCallbackOnClick. They should all implement one consistent method name, so the callback contract reads the same everywhere and new bindings don't guess.

Right now VipPageBinding implements the ClickListener callback through a final handleClick(int viewId, View view), and it switches on the id each ClickListener was built with. The constructor comment says the ids must match the cases in handleClick. Some of the other bindings I'm touching disagree with it and with each other. LogoutBinding and LoginBinding use handleClick, ShapeLinearBinding uses _internalCallbackOnClick, and TabHostBinding, HomeBinding and ProfileBinding use onCallbackClick. Those last three also point to listener.ClickListener.Callback rather than callback.ClickListener.ClickCallback. I'm settling on onClick(int, View) everywhere.

In this file I only rename the override and fix the comment that names it, so the switch body and the id-to-view mapping stay the same. The callback interface has to declare onClick, and ClickListener has to call it. I still need to check that, and also look for any other implementer, because missing one would break the build through @Override. A test should click each wired view and confirm that the expected case runs.